When a pre-taxation synthesis task fails with an unexpected exception while the dispatcher processes a batch of Kafka records, the failure disappears. No log entry is written, so operators cannot tell that a record was not processed, or why. The batch finishes as if every task had succeeded. Once the pool has finished, each task that threw should be logged as an error, with its underlying exception, so that failed messages can be seen and investigated. The dispatch flow and its waiting and timeout behaviour should stay as they are.

Today `dispatchMessages` creates a fixed thread pool and submits one `PreTaxationSynthesisTask` per consumer record through `executor.submit(task)`. It then shuts the pool down and waits in `waitForThreadProcessingEnd`. The cause of the silent failures is `submit`. It wraps the task in a Future, and any exception the task throws is captured inside that Future. It never reaches a thread's uncaught-exception handler. Because the returned Futures are discarded, nobody ever reads those exceptions. Whatever the task does with rejections through `rejectionProducer`, anything that escapes it is lost.

Switching to `execute` would let the exception reach the uncaught handler. But the resulting output would depend on default thread handling rather than on our logger, and a custom thread factory would be needed to route it properly. The simpler route is to keep each Future returned by `submit`, collecting them in a list that is reset at the start of every `dispatchMessages` call so batches don't pile up. After the pool has shut down and the wait has completed, I iterate over them and call `get()`. An `ExecutionException` then gets logged with `getCause()`, which is the real task exception, not the wrapper. Calling `get()` at that point normally returns at once, because the tasks are done. If the wait path returns without all tasks complete, `get()` would block, so I want to confirm how `waitForThreadProcessingEnd` behaves on timeout. `InterruptedException` is already declared on `dispatchMessages`, so it just propagates. One failing task must not stop the others from being checked.

A test should submit a record whose service call throws a runtime exception. It should then assert that an error is logged carrying that exception as the cause, and that the other records in the batch are still processed. A second test should check that a clean batch logs nothing and that the list does not carry over between calls.